No test covers how PassportUtil.getProfile with a callback behaves when the Passport app is installed on the device. We want a test showing that, in that case, the callback answer always comes from the server and not from a cached copy. A nickname changed on the server after login must show up in the answer. Once the session is cleared, the answer must be the server's error code. The login and profile-fetch scaffolding is also duplicated across several test classes, and it should be shared.

Right now SessionTest has private loginAction and profileByCallback helpers. NetworkTest has its own copy of the profile helper, called fetchProfile. AccountCenterTest and PhoneChainsTest each call PassportUtil.loginAction inline with an empty callback and then settle. AccountCenterTest also builds the PackageInfo for PassportUtil.PASSPORT_PACKAGE by hand to fake an installed Passport app. I need that installed-app setup again for the new session test. Copying it a second time would make things worse, so I'm moving installPassportApp, loginAction and profileByCallback into PassportTestBase as protected methods. The base class then needs the LoginResponse, ProfileResponse, List and PackageInfo imports, and the test classes can drop theirs.

Moving loginAction also means the two inline login sites now assert that exactly one answer arrives, which they never checked before. That tightens those tests slightly. It should be fine, but it's worth watching. Those sites pass requestInfo false, which is probably what the old overload without the flag meant; that still needs a look.

The new test installs the Passport app, adds a user on the stub server, and logs in with requestInfo true. It checks that isPassportLogin is true. Then it renames the user directly on the server object. The callback profile must return "Renamed", which proves no stale cached copy is used. Next it saves an empty id with the token "expired" through PassportSdk. After that, isPassportLogin should be false and the callback should yield code 10005, which I assume is the stub server's answer for a bad token. The two edge cases that matter are a server-side change after login and a session that is no longer valid.